The add-button holder in the calvovo main panel no longer lines up with the current panel data and settings APIs. It should build against them and keep its margin behaviour: a smaller bottom margin when app labels are hidden, a larger one when they are shown. It should also fail clearly when its layout lacks the add image.

Right now `AddButtonViewHolder` takes a `ViewType` in its constructor without importing it, so it has to resolve through `com.oplus.smartsidebar.panelview.data`. It also reads `setting.isShowAppLabel` as a property, while `PanelSetting` probably exposes it as a function now. The sibling holders have the same kind of drift: `adapterPosition` in place of `absoluteAdapterPosition`, `DataCache.getAppLabelHeight()`, `entryBean`. I'd rather match the holders to the existing APIs than add property shims to `PanelSetting`, because the other holders are being aligned the same way.

`addImage` is a non-null `ImageView` filled lazily by `findViewById`. If the id were missing, the null would only show up later, at the layout-params access, far from its cause. `requireViewById<ImageView>` fails at lookup. It needs API 28, so minSdk still needs a look. The `GridLayoutManager.LayoutParams` cast still throws for other param types, and I'm leaving that as it is. A test should bind with labels hidden and shown and check that `bottomMargin` is `margin16` or `margin30`.